Pull-to-refresh and load-more on this goods grid feel slow and sometimes lose data. A pull waits about four seconds before any request goes out, and it holds up the handler's thread while it waits. If fetching the next page fails, or its reply cannot be parsed, that page is skipped for good, because the next pull asks for the page after it. When requests overlap, an older reply that arrives late can still change the list. Requests should start promptly, a failed page should be fetched again on the next pull, and only the newest request's reply should affect the list.

Right now refresh() and the load-more path each post a runnable with a 2000 ms delay. That runnable then calls Thread.sleep(2000) on the handler's thread before it touches page and calls data(). The result is a wait of about four seconds, and the handler's thread is blocked for half of it. The sleep adds nothing that the postDelayed does not already give, so I am dropping it and keeping the 2000 ms delay.

The paging problem comes from load-more running page++ before it checks pagetoal. onFailure only shows the "访问失败" toast and closes the indicator. The JSONException catch only prints the trace. In both cases page stays advanced, so the next pull moves one page further. I will step page back in both places. The guard is page > 1, so a failed first page, which refresh always resets to 1, never goes to 0.

For overlapping requests, such as a refresh fired while a load-more is still in flight, I could try to cancel the earlier HTTP call. That would mean keeping a handle to it, and I have not checked whether the library offers clean cancellation. Blocking new pulls while a request is pending would also work, but it is heavier. A simpler choice is a counter field that data() increments, with each callback capturing its own number and returning straight away if it is no longer the latest. A stale reply then does nothing. It does not close the indicator and it does not decrement page. The newer request owns both of those jobs. The out-of-range case in load-more sends no request, so the counter does not move there.

The sibling screens, home_jiaju4, home_jiaju5 and LeimuGoodsList, have the same sleep and the same paging code, so they get the same treatment, except that LeimuGoodsList steps index back only in onFailure. In LeimuGoodsList the counter is kept in getSoudata and the page field is index. Tests should cover four things. After a failed request for page 2, the next load-more asks for page 2 again. A parse error does the same. A reply that arrives after a newer request has started leaves the list and page unchanged. A failed request for page 1 leaves page at 1.